The canvas class that holds the screens and the key state uses one-letter names: class n, with fields a, g, h, i, j and a method a(). That makes every screen's key handling hard to read. Give the canvas and its members descriptive names across the code, with no change in behaviour.

Today GuideScreen's tick checks n.a[13], calls n.a() and switches to the menu with n.h.b(0). Its header comment calls the screen n.j. None of that says what it means. The names live in the canvas class itself. I am renaming it MainCanvas, with keys for the held-key array, clearKeys() for the reset, and menu, game, gear and guide for the screens. Since k and l always held the same Backdrop, they fold into one backdrop. A wrapper or alias would keep two sets of names around, so I am renaming in place.

Every reference has to move together or the build breaks: GameScreen, GearScreen, MenuScreen and this guide screen, plus the Javadoc comments that cite n.x. The midlet probably constructs n as well, so it still needs a look. Key indices stay exactly as they are: 13 goes back to the menu (on the menu itself it quits), and 2, 8, 5 and 12 do what they did. A test should check that the soft key 13 on the guide clears the keys and shows the menu, just as before.